Two helpers mishandle their input. Searching Google for text containing & or # truncates or splits the query, and leading spaces are kept. A phone number with dashes or spaces is used unchanged, although the code intends to strip them. Both should behave as intended.

In `searchGoogle` the query is appended raw to the search URL, and `trim()` runs on the whole string. So only trailing spaces go, and leading spaces stay in the query. Because nothing is encoded, an & starts a new URL parameter and a # starts a fragment, so Google only sees part of the text. I trim the query itself and pass it through `Uri.encode` before appending, which keeps reserved characters inside q. Encoding only the query, rather than the whole URL, keeps the scheme and the ?q= intact. A null query now throws inside the try and is logged, instead of searching for "null".

In the phone number code, `number.replaceAll(...)` returns a new string that is thrown away, because strings are immutable. Assigning the result back fixes it. What consumes `number` afterwards still needs a look. Tests should check the intent data for a query like " a&b #c " and that dashes and spaces are stripped from a number.